The home activity never shows the first-run walkthrough. A fresh install goes straight to the default-launcher prompt, so new users miss the introduction, and in the email, sports and coupons launchers they also miss the intro's consent step. On a first start, the launcher should show the intro in those launchers and the guided steps in the others. The default-launcher prompt should appear only after the walkthrough is closed, and it should still appear at once on later starts once the walkthrough has been seen.

Right now MainLauncher's onCreate starts the default-launcher service, runs migrations and handles the intent. After that, if DefaultLauncher.shouldPromptDefaultDialog says so, it shows the prompt straight away. Nothing looks at whether the walkthrough has been shown, so a new user's first screen is a dialog asking to become the home app, shown before any introduction. The settings presenter already tracks this with hasShownWalkthrough and setWalkThroughShown, and the walkthrough dialog fragments exist. They are just never reached from here.

I'll branch on hasShownWalkthrough. If it is false, I show the walkthrough and skip the prompt. Otherwise I keep the current check. The kind of walkthrough depends on the flavour. The intro dialog is used when WalkthroughUtils.enableMaterialWalkthrough() is set or when LauncherUtils says this is the sports or coupons launcher. Every other flavour gets WalkthroughDialogFragment.newInstance(false). I could show both dialogs and layer the prompt on top, but that stacks two dialogs, and a "yes" would send the user to the system chooser halfway through the intro. So the prompt has to wait. MainLauncher implements both dismiss listeners. Closing the intro forwards to onWalkthroughDismiss, and that re-runs shouldPromptDefaultDialog before showing the prompt, because the user may have set us as default in the meantime. I still need to check that both fragments really call their listener on the host activity and that the walkthrough marks itself as shown. The new test expects hasShownWalkthrough to be true after the intro's final step.

For tests, the existing prompt test must first mark the walkthrough as shown. The settings object outlives a single test, so state can leak between tests. The "another launcher is default" helper moves to TestSupport so the new intro test can use it too. confirmLatestDialog has to handle both AlertDialog types. The intro test should pin down the following: on a first start the intro is present and the prompt is absent. The consent step records the grant. The interstitial starts. The walkthrough flag gets set. After that the intro is dismissed.